Several test classes each carry their own private copy of the same helper that reads a TextView's text from an activity, and some borrow a tap helper from AccountTest or StoreTest. Gather these into one shared place so tests stop duplicating and cross-depending on each other.

In PersonTest I see a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. HomeTest, TripsTest, ShopsTest, PostsTest, ServiceScreensTest, PurchaseTest and ProfileTest each define the identical thing, in ProfileTest typed to PersonalInformationFragmentActivity. PersonTest also statically imports tap from AccountTest, so one test class reaches into another for a UI utility. That coupling and copy-paste is the problem; any change to how text or taps are read has to be repeated everywhere.

I'll put text and tap in a small final utility class at the package root of the tests, and have each test statically import from it instead. The shared text should read through the window's decor view and delegate to an overload that also serves a plain View root. Tap keeps its purpose: the pause longer than the 500 ms Util.isFastDoubleClick window before performClick. Existing PersonTest behaviour must stay the same, so the tests still passing is the check.